When a bid opening finishes and the project moves on to evaluation, the evaluation bill that gets created has only the project-level fields. It knows nothing about the opening it evaluates: the evaluation type, the opening id and the evaluation method are all empty. The online evaluation bills made alongside it may also fail to save. Evaluation checks and audit depend on that opening data, so the next step should come out complete and usable.

Today, completing the opening creates the next-step bills through the generic createNextStep path. For evaluation, that path calls createBill, which fills bidproject, org, createtime and billstatus and nothing more. The online evaluations do copy opentype and bidopenid from the opening, but the draft evaluation never gets evaltype, bidopenid, evaluatedmethod or supplierinvitationid. Any check that reads the opening from the evaluation bill therefore sees nothing. Separately, bidproject is set to the bare primary key rather than the project object. That is probably why saving the online evaluation bill later fails or loses the reference. I'll set the object instead, both in the online evaluation service and in the evaluation's createByLastStep.

I would rather fill the opening fields in BidStepInteractiveHelper, right after createBill, than teach every step service's createBill about openings. When the next step is BidEvaluation, I load the project's opened bid_bidopen, newest realbidopendate first, copy its fields onto the bill and save it. If no opened record exists, I leave the bill as it is. The document step gets the same treatment for isseparatedoc. The bills should also carry entitytypeid, which the other tests pin. In the opening test I'll assert the evaluation's billstatus D, evaltype MULTI, bidopenid equal to the opening and evaluatedmethod "1". I'll also check that the online evaluation created by the opening saves successfully.